PigeonDispatcher acts as a no-arg object constructor through an interface with an unclear name, and its method `b()` says nothing. Its failure messages are built through equally unclear helpers. It should be usable as Gson's `ObjectConstructor`, so callers invoke `construct()` and the code reads plainly.

Today PigeonDispatcher implements X4.n_2 and overrides `b()`. For kind 22 it calls `newInstance()` on the target Constructor. It wraps InstantiationException, and the cause of InvocationTargetException, in a RuntimeException whose message names the constructor via a5.c_2.b, and it touches a5.c_2.a before rethrowing IllegalAccessException. Every other kind casts the target to a Class, allocates it through X4.s_2.a.a, and on failure rethrows with an InstanceCreator hint. This behaviour lines up with Gson's internals, so I'm implementing ObjectConstructor directly. The method becomes `construct()`, the messages use ReflectionHelper.constructorToString, and allocation goes through UnsafeAllocator.INSTANCE.newInstance. The stray `a5.c_2.a` access goes away.

The dispatch logic and the exception handling stay as they are. Callers must switch from `b()` to `construct()`, including the Example printout and JobsTest. Tests should still pin four things. Kind 22 builds a StringBuilder. A throwing constructor surfaces "constructor ran" as the cause. Kind 23 allocates Thrower without running its constructor. Allocating Class yields a message mentioning "InstanceCreator".